The full-height grid layout manager, which lets a RecyclerView inside a scrolling parent measure to the size of all its items, calls into its base classes through opaque one- and two-letter methods. These names are unclear and probably do not match the RecyclerView library's real API, so the class likely fails to build against it and is hard to read or maintain. The wanted outcome is that it uses the real methods for item count, span count, orientation, padding, measured size and view recycling. Its measuring behaviour must not change, so grids keep their current size.

Today onMeasure gets the item count and span count from H() and c(), checks orientation with i(), and reports its size through g(width, height). The private measureChild compares the position against mState.e(), fetches a view with recycler.c(0), subtracts padding via C(), E(), D() and F(), and gives the view back with recycler.a(view). Read in context, these are plainly getItemCount, getSpanCount, getOrientation, setMeasuredDimension, the state's getItemCount, getViewForPosition, getPaddingLeft/Right/Top/Bottom and recycleView. Because their names are unclear, I suspect they do not resolve against the library's public API. Nobody can tell what the code does without guessing.

I am going to swap each call for its named counterpart and change nothing else. That means no rewrite to a different measuring approach, such as letting the parent measure or enabling auto-measure. The purpose here is to make the class compile and read correctly while keeping its current behaviour. Some things stay exactly as they are: the row and column summing with i % span, the EXACTLY overrides for width and height, measuring only the first child with margins included, and the try/catch around it. The pairing of padding matters. Left plus right goes into the width spec and top plus bottom goes into the height spec. I need to keep it that way and not swap them by mistake. The same kind of cleanup is under way elsewhere, for example GroupFragment's click listener from the item adapter library, so other callers in the project probably need a look too.

A test should check several measurements. For a vertical grid with a given item count and span, the measured height should equal the per-row sum of child heights plus margins. A horizontal grid should give the matching width sum. An EXACTLY spec should win in either dimension. The view used for measuring should go back to the recycler.